The full-screen message screen shows no info text. A question's CommonAttributes can carry an info text and an info button label, and other question screens can show them, but a message article shows only its page header. Users miss the explanation the questionnaire author wrote. The screen should show an info icon when there is info text. Tapping the icon should open a dialog with the page header as its title, the info text as its message, and the configured label on its dismiss button.

Today MessagePresenterImp builds an anonymous InfoViewPresenter whose only method, show, passes the page header from mMessageSubArticle's CommonAttributes to mSearchView. The constructor casts the context to MessageView and SearchView. Nothing reads getInfoText or getInfoButton, so the data arrives and is thrown away. MessageActivity has no info icon handling and no info dialog.

I'm extending InfoViewPresenter rather than adding a new presenter type. The code comments already say the page header belongs to that presenter, and the activity already holds mInfoViewPresenter. The interface gets showInfoHeader, showInfoMessage and showInfoButtonLabel. The presenter's anonymous implementation forwards each one to an InfoTextView, which I take by casting the same context, as the other views are taken. That cast means MessageActivity must implement InfoTextView, or construction throws ClassCastException. I'm updating the constructor comment to say so. The activity builds the dialog from R.layout.info_dialog and keeps nullable references to its title, message and button. Only then does it call the three presenter methods, which fill those views, and the button dismisses the dialog. The activity shows the ic_info icon only when hasInfoText is set. I still need to check how hasInfoText gets set. If it stays false, the icon is never reachable.

Edge cases: info text or button label may be null. The setters should tolerate null, and the button could fall back to a default label. The message text may be long, so it gets ScrollingMovementMethod. A Robolectric test should open MessageActivity with an InfoText in CommonAttributes and check that ic_info is visible. It should then click the icon and read the latest dialog through ShadowDialog, checking its title, message and button text. A second test should check that the icon is gone when there is no info text.